Several test areas each define their own copy of the drawer-opening helper and of the view-text collector, and the copies disagree: some drop hidden TextViews and some do not. Tests should share one definition of each, so every area behaves the same.

Right now the history area's test support file declares AppTest.openFromDrawer, which finds the NavigationView navView, performs the menu item and settles. It also declares View.texts(), which collects text only from TextViews that are shown. Other areas duplicate the same helpers. One has an openFromDrawer taking itemId. Payment and another area have texts() variants that include hidden TextViews. DrawerTest has a private drawerItem, and payment and settings inline the performIdentifierAction call. The duplicate top-level texts() functions sit in different packages, so each area silently gets its own meaning.

I am moving openFromDrawer into AppTest as a member and texts() to the com.norretra.next package, keeping the isShown filter, since hidden text should not count as shown. Here I only drop the local copies, import com.norretra.next.texts, and remove the now-unused NavigationView and R imports. withText stays as it is. Areas that used the unfiltered texts() may behave differently, so their tests need a run to confirm they still pass.